Fragment constructors pick the laziness mode for their lazy delegates through an opaque alias, qb.f_2, instead of kotlin.LazyThreadSafetyMode. That hides which mode (NONE or SYNCHRONIZED) each delegate uses. The code should name the real Kotlin enum, so the thread-safety choice is clear to anyone reading the fragments.

In the CoreComposeFragment constructor, a local variable lazyMode is typed as kotlin.LazyThreadSafetyMode, but its value comes from qb.f_2.NONE. That lazyMode feeds argumentsLazy and viewModelLazy. navigatorLazy gets qb.f_2.SYNCHRONIZED directly. The declared type already shows that these values are LazyThreadSafetyMode constants, so the unclear qb.f_2 name only hides them. I'll refer to kotlin.LazyThreadSafetyMode.NONE and SYNCHRONIZED directly, keeping exactly the same mode for each delegate. I won't rename je.c_2.H or the lambda classes here. The aim is only to make the mode visible, and behaviour must not change.

The same pattern appears across many fragments: NotificationSheetFragment, UpdateFragment, LoginFragment, AuthWebViewFragment, ProfileScreen, and others. Each one needs the same substitution. Where a file imports qb.f_2, the import switches to kotlin.LazyThreadSafetyMode. Files that used the fully qualified name stay fully qualified. After that, qb.f_2 may have no callers left, which still needs a check. A test only needs to confirm that everything compiles and that each delegate keeps its NONE or SYNCHRONIZED mode.